The social login error maps (Facebook, Google, Weibo) still point sign-up failures at the old social-specific server error dialog. Server error dialogs should be handled the same way everywhere. The maps should use the shared server error dialog tag so that a sign-up failure shows the common dialog, and so that nothing still depends on the old social-only class.

Right now FacebookErrorDialogs imports SocialServerErrorDialogs and maps SocialActionHandler.KEY_SIGN_UP to SocialServerErrorDialogs.tag. The other keys point at different dialog tags: KEY_OPEN_LINK to the conflict dialog, KEY_SHARE to FacebookLoginServerErrorDialog.tag, KEY_SIGN_IN to RecentDownloadNoInternetDialogs.TAG, and KEY_EMAIL to the injected dialog. I am repointing the sign-up entry to ServerErrorDialogs.TAG and swapping the import to match. The constant is spelled TAG, not tag, like RecentDownloadNoInternetDialogs. I am not adding a Facebook-specific variant (as with tagF) because server errors are not provider-specific. That is also why Google and Weibo get the identical edit. The other keys stay exactly as they are.

The rest is probably part of the same cleanup. ServerErrorDialogMapper switches to LogTags and dialogHost.show. DialogFactory's delegates use get(). DialogHostTestActivity registers a DialogFactory, so a new Robolectric test can check two things: a mapped Reason like NotAuthorized shows a dialog whose positive button finishes the activity, and an unmapped reason shows nothing. I should check that no other references to SocialServerErrorDialogs remain.